The class in the layout package that holds SideBar's shared flags for companion mode and App Inventor is named isReple. The name is a misspelling, starts with a lowercase letter, and says nothing about what the class holds. It should get a clear, conventionally capitalised name. Its two flags, isRepl and appInventor, and its package stay as they are. SideBar and its test should keep working unchanged.

isReple is a plain holder with two public static booleans. SideBar's constructor sets isRepl to true when the container's form is a ReplForm. AppInventor(boolean) writes appInventor. SideBarTest resets both flags in its setup, then asserts on them after building SideBars and calling AppInventor. The only problem is the class name, which reads as a typo and breaks Java naming convention. I'll rename the class to SharedFlags, which matches its doc comment about flags SideBar shares, and keep it in the same package. I don't want to merge the flags into SideBar itself. That would be a bigger change and would alter how the test reaches them.

The field names stay unchanged, so only references to the class change. SideBar needs its import, the comment and write in its constructor, and the write in AppInventor updated. SideBarTest needs its import, the resets in openScreen, and the assertions updated. Nothing else should reference isReple, but I still need to search the project for it. The test coverage stays as it is: isRepl becomes true for a ReplForm and is not set for a plain Form, and appInventor follows AppInventor(true) and AppInventor(false).